The dialogs in LicenseActivity each rely on their own single-purpose click listener classes, while other activities have near-duplicate listeners for the same actions. I want these dialog buttons to use a small set of shared, general-purpose listeners so the duplication goes away.

Right now the buy, uninstall and close buttons in LicenseActivity's dialogs use BuyClickListener, UninstallClickListener and CloseClickListener. Elsewhere, for example in AppTimerActivity, similar buttons have their own separate listener classes. MarketLinkListener already opens the store link but only accepts a LicenseActivity. I'll widen its constructor to take a plain Activity so any screen can reuse it. Then I'll point the buy button at it, and the uninstall and close buttons at UninstallListener and ExitListener. I'm keeping the button labels, icons and setCancelable(false) exactly as they are.

The old per-activity classes probably need deleting once nothing references them, so I need to search the project for leftover uses. UninstallListener and ExitListener must accept this activity, and I should check their constructors. A test should confirm each button in both dialogs still does the same thing as before.